Tapping the delete icon on an account row can crash the app. This happens when the holder is no longer bound to a row, for example while the list is updating or the item is being removed. Taps in that state should be ignored, and normal deletes should keep working.

The delete icon's click listener in AccountDeleteListAdapter reads vh.adapterPosition only when the click happens. It checks just that onDeleteListener is set, then passes that position both to onItemClick and to adapter.accountList.get. A holder that is detached or pending removal reports RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, and the listener would be handed a meaningless position.

I will read the position once into a local, and continue only if the listener exists and the position is not NO_POSITION. That also keeps the index given to the listener the same as the one used to look up the Account, so two separate reads cannot disagree. Reading at click time still stays correct for recycled holders, as the existing comment intends. A position that is valid but past the end of accountList is not covered by this check, and I'd probably review how the list and its notify calls stay in sync. A test should pin two things: a click while the holder reports NO_POSITION does not call the listener and does not throw, and a normal click passes ivDelete, the row's position and the matching Account.